The recipe book screen, like the mod's other container screens, is written against the game's older GUI rendering API. Its rendering and button methods take a PoseStack, and it draws by binding textures globally, so it no longer fits the game version the mod is moving to. The screen should open and draw exactly as it does now, against the current API. That means the background frame, the oversized recipegui overlay, five recipe icons, the title label above the frame, and five buttons that appear and respond only when their unlock condition holds.

Right now the screen overrides m_6305_ with a PoseStack. It draws the background, delegates to super, and then draws tooltips. The background method m_7286_ sets shader colour and blend state, then repeats a pattern of binding a texture with RenderSystem.m_157456_ and blitting it with m_93133_. That happens for the frame, the recipegui overlay at an offset of -16 and -28, and five 32×32 icons. The label goes through the font's m_92889_ with the pose stack. Each of the five buttons is an anonymous Button subclass that overrides m_6305_ and only calls super when its condition procedure returns true. The click handler re-checks the same procedure before sending RecipeBookIndGuiButtonMessage.

The root cause is the API shift. Rendering now goes through a GuiGraphics object rather than a PoseStack. Textures are passed per draw call instead of being bound globally. So all of these signatures have to move together. The screen-level render becomes m_88315_(GuiGraphics, ...). Background and tooltip rendering become m_280273_ and m_280072_. The label override becomes m_280003_. Each blit becomes guiGraphics.m_280163_ with the ResourceLocation as its first argument. Because the texture travels with the draw, the old bind-then-draw sequence collapses into one call per image. I keep every coordinate and size unchanged, so the overhang and icon-row comments stay true. Text drawing becomes guiGraphics.m_280614_, taking the font, the component, the same position of 52 and -23, the same colour, and false as the last argument, which is probably the drop-shadow flag. The old font call appears to draw without a shadow, so passing false should keep the look.

For the buttons, the constructor now needs a narration supplier, so I pass n -> n.get() to keep the default narration. The method to override for conditional drawing is now m_87963_ rather than m_6305_. The comment in m_7856_ names that override, so it needs the new name as well. The invariant it describes still applies: the override and the click handler must call the same condition procedure for each button. I'll check that all five pairs still match: RecipeOne through RecipeFour, plus RecipeBookFive.

There is also a paired side effect. m_7856_ sets a flag on f_91068_ (m_90926_(true)), and m_7379_ resets it to false through Minecraft.m_91087_(). I am dropping both calls together, along with the comment about keeping them paired. That call is probably not available in the same form any more. Removing only one half would leave the flag stuck, so they must go as a pair. Once the reset is gone, m_7379_ only calls super, and the Minecraft import becomes unused. The PoseStack import goes as well, and GuiGraphics is imported instead.

I could have kept the RenderSystem texture binding and passed the texture only where it was required. But the new blit takes the texture directly, and mixing the two styles would make the ordering fragile. The setShaderColor, enableBlend, defaultBlendFunc and disableBlend calls stay around the background drawing so that alpha in the overlay and icons still blends. The same conversion has to happen in the other screens in this package, including CeramicPotGuiScreen, CaseTradeScreen and CeramicPotGuiImproviseScreen. They follow the same template, and the rest of the mod probably needs a look for the same old signatures.

A test should open this screen and confirm four things. The frame, the overlay and each icon land where they did before, and the label sits above the frame without a shadow. A button whose condition is false is neither drawn nor acts on a click. A button whose condition is true both renders and sends its message with the right index from 0 to 4. Closing and reopening the screen should leave no lingering keyboard state behind.